In the sound-board activity, the two index fields filled from a clicked button's tag have misleading names. The tag is split on "_", and its first part is the table number and its second the row number, as the nearby comment says. The code stores them in fields called rowIndex and colIndex, so anyone reading or extending the click handling will mistake which value is which. The names should match what the tag parts mean, with no change in behaviour.

Both click handlers do the same thing today. They split selectedButtonTag on "_" into tempArray, put tempArray[0] into rowIndex and tempArray[1] into colIndex, then call playSound with the whole tag. The comment just above each split says part[0] holds the table number and part[1] the row number, and the class comment describes tags as "table_row_column" over two 6 by 3 tables. So each field is named one position off: rowIndex actually holds the table and colIndex holds the row. The third tag part is never parsed here. Swapping the comments to match the fields would be wrong, because the tag format and the comments are correct. The field names are what need to change.

I am renaming the declaration to tableIndex and rowIndex and updating both parse sites together. That way the first part goes into tableIndex and the second into rowIndex. I keep maxRows and maxColumns as they are. Since colIndex goes away, I need to search the class for any other reads of rowIndex or colIndex. Any code that read rowIndex expecting the table number would now quietly get the row, and the compiler would not catch that. playSound takes the raw tag, so sound selection is unaffected. A test should click a button whose tag has different table and row values and check that tableIndex and rowIndex get the first and second parts.